On the choose-head screen, the checkmark on the picked avatar does not survive a rebind. After I tap an avatar, anything that rebinds the list, such as scrolling or a data refresh, can drop the marker or leave it on the wrong row. The picked avatar should always be the one row that shows the marker, so the user can trust what is selected.

Right now the click handler hides the previously stored view, stores the clicked row's ivIsChoose in imageView, and then shows it. The adapter never remembers which item was chosen, only which view. setDataView loads the image and sets the click listener but never touches ivIsChoose. Once a holder is recycled or the list is rebound, a marker's visibility stays with whatever data the recycled view gets, and imageView may point at another row. The existing comment already admits this. I'll store the chosen PublicResourceData next to the view on click. In setDataView I'll set ivIsChoose visible only when data is the chosen item and hidden otherwise. When it is the chosen item, I'll also point imageView at that binding's marker so the next click hides the right view. Keying on the data item rather than the position keeps this tied to the item, though comparison is by reference, so replaced data objects would lose the mark.

The test should open the choose-head list, tap the second item's head, call notifyDataSetChanged, and wait for rebinding. It should then assert that row 0's marker is GONE and row 1's is VISIBLE.